On the audio tab, the last section's "See all" sits below the fold, and our tests cannot tell whether a user can actually reach it. If the tab fails to scroll, or a parent that doesn't scroll clips the section, the link stays partly hidden and the tests still pass. We need a test check that fails whenever a view cannot be scrolled fully onto the screen.

The shared test helpers in Screens already idle the main looper and drive RecyclerViews, but nothing asks whether a given view can be shown whole. Checking visibility or adapter counts, as AudioBibleTest does now, says nothing about clipping. I want a static helper that takes the view and returns a boolean. First it idles the looper. Then it measures the view at its current width with an unspecified height, which gives the height the view wants. Content filled in after the last frame may not be laid out yet, so the helper calls requestLayout and measures and lays out the root view at its own size, as the next frame would. After that it calls requestRectangleOnScreen for the full wanted rectangle, so the scroll containers move it into view, and idles again.

The check is that getGlobalVisibleRect succeeds and the visible height equals the wanted height. A zero-height view counts as failing, so an empty or collapsed view does not pass by accident. If a parent that does not scroll cuts the view short, the visible height comes out smaller than the wanted height. AudioBibleTest then asserts this for voice_passages_viewall after the tab opens.